The GBP price list bottom sheet no longer fits the shared bottom-sheet base class, which is now typed by its action and view-model types and expects each screen to expose its view model as a property. Sibling sheets such as the credit-info sheet already follow that contract. This sheet still uses the old `getViewModel()` override, builds its list with an adapter type whose name is unclear, and calls item delegates that now need their layouts passed in. It should follow the same contract and keep its current behaviour: load prices when the view opens, and send Close when the button is pressed.

Today `GbpListBottomSheetFragment` extends the untyped `BaseBottomSheetDialogFragment()`. It holds a private `GbpListViewModel2` resolved through Koin from `GbpListViewModel` with the fragment arguments. It hands that view model to the base through `getViewModel()`, typed as `MviViewModel2<GbpListAction>`. The list adapter is a lazily created instance of a type called `e`, imported from `v0.i.a`. That name is unclear, so it is hard to tell which library it is. It is built from four delegates: empty, header, footer and offer items. `onCreate` observes `viewModel.items` into that adapter. `onViewCreated` attaches the adapter to the `BoundedRecyclerView`, wires the buy button to send Close, and sends Retry.

The base class now takes two type parameters, the action type and the view-model type, and expects an overriding `viewModel` property in place of the getter. The credit-info sheet, for example, declares `BaseBottomSheetDialogFragment<CreditInfoContract.CreditInfoAction, CreditInfoContract>` and overrides `viewModel`. So I parameterise this sheet with `GbpListAction` and `GbpListViewModel2`. I turn the private delegated property into `override val viewModel`, keeping the same Koin resolution and `parametersOf(arguments)`, and I drop `getViewModel()` along with the `MviViewModel2` import. I also make the class `internal`, matching the credit sheet. That probably matters because some of the types in the signature are module-internal, but I still need to check that.

For the adapter, I can either keep the unclear `e` type or name the adapter-delegates `ListDelegationAdapter` directly. The other fragments in this rework already use `ListDelegationAdapter<List<...>>`, so I use it too. The delegate factories now take layout resources, so I pass `item_gbp_empty`, `item_gbp_header`, `item_gbp_footer` and `item_gbp_offer`. I need to confirm those layouts exist with matching view ids.

The actions are now referenced as `GbpListAction.Close.INSTANCE` and `GbpListAction.Retry.INSTANCE`. This is probably because the action type exposes its singletons through a static instance field rather than as Kotlin objects. I need to check that both actually expose `INSTANCE`. The adapter stays a lazy single instance, so the same one is reattached when the view is recreated. The items observer is still registered once in `onCreate` with the fragment as owner, and Retry still fires on every view creation, including after recreation.

A test should check three things: opening the sheet sends exactly one Retry to the view model, tapping the buy button sends Close, and an emission on `items` reaches the adapter. It should also confirm that the four delegates inflate without errors for their item types.